The JavaScript bridge for our in-app web pages calls PubService methods that the service layer no longer offers under those names. This affects opening the inner web page, the mixed video ad request, and the third-party authorize and login flows. With the rest of the app already moving to the reworked service accessors, the bridge no longer matches them and the project cannot build cleanly. The bridge should call the current service API so that each entry point does the same thing for web pages as before: open the same activity, show the same ad, and report auth results through the same callbacks.

Right now WebJsBridge gets the web activity class from PubService.getInstance() in both openWebModuleWithType, when type is 0, and openInnerWeb. requestMixVideoAd goes through getShareService().showAdDialog with a VideoCallbackForwarder. The auth paths call getAuthService().authorize for the platform-based flow and authorizeByType for the typed login, where loginType is 3 or 1 depending on the platform comparison. The service facades behind PubService have been regrouped and renamed. The other callers are switching to names like loadAd, showDefault and requestUserInfo, and the web-activity lookup now belongs to a separate navigator accessor. So every one of these bridge calls points at a member that is gone.

I'm updating the call sites directly and not adding forwarding aliases in PubService. Aliases would keep two names alive for the same operation, and every other caller is moving to the new surface at the same time. The new auth method names, payByUrl and payByType, are unclear for what is really an authorize and login step. Still, they are the names the auth service now exposes, so I'll use them. I'll check that they accept the same activity, platform or type, and two-argument result callback as before.

The main risk is signature drift. The (success, msg) lambdas passed to notifyAuthResult, onLoginResult and onAuthResult have to fit the new callback types. VideoCallbackForwarder has to fit whatever listener loadAd expects, and that still needs a look. getWebNavigator().getWebActivityClass() should return the same activity class that getInstance() used to, or the inner web pages would open somewhere else. The control flow around the calls stays as it is: the isActivityGone guard, the runWithActivity branch for non-zero types, and the platform checks. A test should confirm that the project compiles and that openInnerWeb and type-0 openWebModuleWithType launch the expected activity. It should also confirm that each auth path delivers its result to the matching callback with the same loginType values, and that the video ad callback still reaches the bridge.